In the check-in screen's error callback, the third parameter is named `error` and is logged as "errorCode". The body then parses a JSON object whose key is also "error". This makes the handler confusing to read. Rename it so the name says it carries the error code.

The `onError(int taskId, String data, String error, String errorDescription)` override in CheckinActivity passes `error` straight to `super.onError` and logs it under the label "errorCode", alongside `errorDescription` as "Param" and `data` as "ErrorMsg". A comment just below says `data` must be a JSON object with an "error" key, or the plain-text "SSL ERROR", which stands in as its own "error" value. So the word "error" means two things in one method: the code parameter and the key read from `data`. That invites mixing them up when someone later edits the parsing. I'm renaming the parameter to `errorCode` to match the log label. I'm not renaming the JSON key, because that comes from the server response.

This is a pure rename. The value passed to the superclass and the log text stay exactly the same. The override's signature doesn't depend on parameter names, so nothing outside the method changes. I still need to check that nothing later in the method body refers to the old name `error` as a variable. Any use of the string literal "error" must be left as it is. No new test is needed beyond the project still compiling. An existing test of the parsing behaviour, if there is one, should keep passing unchanged.